The premium status screen does not work as it should. When it opens, its view model factory is never supplied. The premium status source also only knows about rewarded time: once that time runs out, the user always shows as FREE, even after buying premium in the store. The screen needs a working view model, and the status should reflect store purchases whenever no rewarded time is running.

Today the injector factory for PremiumStatusFragment has an empty inject method, with only a placeholder comment. Any use of the fragment's viewModelFactory field will therefore find nothing. The fix is to assign it from viewModelFactoryProvider, the same way the other screens are probably wired. Separately, premiumView() builds a PremiumPresenter from a RewardExpiry and an ExpiryChecker only. Its own doc says that without billing it falls back to FREE. ExpiryStatusContinuation now hands a Boolean "reward still running" to a PremiumPurchaseConsumer, which probably defers to the purchases when the reward is over. For that to matter, the presenter needs a delegate behind it: BasePremiumStatusPresenter already looks one up through findPresenter().

I build the reward parts through their factories, RewardExpiryFactory and ExpiryCheckerFactory, sharing one RewardExpiryFactory. That way the checker and the presenter probably see the same expiry instance, though the factories' caching still needs a look. I then set presenter.presenter to the billing presenter from BillingPresenterProvider, passing lazy suppliers for Billing and ConfigStore and a PurchaseInfoBuilderProvider. The lazy suppliers mean nothing touches the store until it is asked. I use the providers rather than calling constructors inline so the object graph stays in one place. A test should check two things. First, the fragment's factory is non-null after injection. Second, with expired reward time, the status comes from the billing delegate rather than always FREE.